The article price list report (Fref203a) can only be produced as a PDF today. Users who want to sort, filter or reprice the list have to retype it into a spreadsheet. They want the same report offered as an Excel workbook, with the article names and prices stored as real cells. They also want the existing article UI test to confirm that the workbook comes out correct.

The Fref203a report extends Imprime. Its constructor stores wArt1, wArt2 and wLis, and it sets the price heading only when the list is 1. Other reports probably already offer spreadsheet output through a switch on Imprime, so the least intrusive fix is to call setGenerarExcel(true) in the constructor. Writing a separate exporter is not needed, because the base class probably handles the button and the file save. I should still check that Imprime's Excel path copes with the empty fourth heading when the list is not 1.

The test in ArticulosTest already presses the report button, saves a PDF and checks its text. I will extend it in the same style: press "Generar Excel", save as articulos.xlsx through Captura.guardaComo, then open the file with XSSFWorkbook inside try-with-resources. The assertions need to pin down layout and types, not just that some text appears. Row 5 of the first sheet should hold "ARANDELA PLANA" as a string in column 1 and 3.5 as a number in column 3. That proves the price is stored as a numeric cell and not as formatted text. The notice path drops the .xlsx extension, probably to match how the save dialog reports file names. The row index depends on the header rows the base class writes, so I need to confirm it.